The mascot level screen no longer builds. The avatar and the level stage still call room and outfit helpers in forms the rest of the project has dropped: the old backdrop enum, the old palette and the old room painter. Until this is fixed the app does not compile, and the level screen cannot show the mascot in its room. I want the avatar, the stage backdrop and the drawn rooms working again against the current room and drawing code, with each rank still getting the same room. A test should check which room a rank gets.

Right now `MascotLevelAvatar` calls `RoomFactory.outfitFor(level)` as a plain static call. `MascotLevelStage` passes the `Dp` height `maxHeight` straight into `RoomFactory.scaleFactor` and gets its backdrop from `RoomFactory.backdropFor`. `LevelBackdrop` switches on `LevelBackdropType`. `MascotLevelRoom` picks colours from `RoomPalette` and draws through `RoomPainter(...).draw(this, kind)`. The rest of the code has moved on. The factory is reached through `RoomFactory.INSTANCE`, and the room choice comes from `roomFor`, which returns a `Setting`. `scaleFactor` takes a plain number. `ChalkScene` now takes `ThemeColors2`, and its `draw` is a `DrawScope` extension declared inside the class that takes a `Venue`. So this file calls APIs that no longer exist.

I'll make the file use those APIs instead of adding shims that bring back the old names. A shim would leave two ways to pick a room and two palette types, and `ChalkScene` has already settled on `Venue` and `ThemeColors2`. For the scale I pass `maxHeight.value.toDouble()`, which is the height in dp as a number, and I keep the `.toFloat()` on the result. I should still confirm that `scaleFactor` expects dp and not pixels. `ChalkScene`'s second constructor parameter is named `alignY`, but the class comment describes a scale, so I pass `scale` in that position as before and need to check that is really what it means. Because `draw` is a member extension, I call it inside `with(ChalkScene(size, scale, palette)) { draw(kind) }` within the `Canvas` block, and `kind` is already a `Venue`.

The `when` in `LevelBackdrop` keeps its five branches: Meadow, Library, Classroom, Theater and Hall, now spelled as `Setting` values. It has no `else`, so the compiler will tell me if `Setting` has more or different entries. The Meadow particles, the Library hero scene, and the `Venue` passed for each of the three rooms stay the same.

A test should pin down the rank-to-room mapping through `RoomFactory.INSTANCE.roomFor`. Rank -1 should give the meadow, because the meadow covers everything below rank 1, negative ranks included. Rank 2 should give the library, and rank 7 the hall, since the hall covers rank 4 and up. That catches any regression in the choice the stage now relies on.